AnnotationInstance.toString renders its arguments through project-local list and formatter helpers, so the text it produces depends on code elsewhere. It should render each argument itself, as its name, " = ", and its value, using the standard Kotlin map-to-pairs conversion.

Today toString turns the values map into a list with MapUtils.toList and hands that list to CollectionsKt.joinToString. It uses ", " as separator, no prefix or suffix, no limit (-1) and "..." as truncation. Each element is rendered by Formatters.ANNOTATION_ARGUMENT. The output is then wrapped as "@" + name + "(...)". The element type and format therefore come from two helpers that I would rather not depend on here. Pair2 is also a plain key/value holder that is being given equality and hashing elsewhere.

I keep joinToString and its arguments as they are. I swap the list conversion for MapsKt.toList, which yields kotlin.Pair entries. I replace the shared formatter with an inline lambda that prints getFirst(), " = ", then getSecond(). A null value prints as "null". Map iteration order still decides argument order. The comment above still describes an "a=1" form, so I need to check it against the spaced output. Callers or tests that compare the old rendering also need a look. A test should pin the exact string for a map with two entries, a map with a null value, and an empty map, which renders as "@Name()".